The account endpoints, like the other network API interfaces, return a wrapper type named `c.d_2` whose meaning is unclear. Callers can't use the usual reactive tools on it, such as choosing threads, chaining requests or handling errors in a single stream. That makes the login, registration, SMS, password, profile and record calls hard to read and to build on. Every account call should return a standard RxJava 1 `Observable` of its result type. The paths, form field names and result types must stay exactly as they are.

Today `AccountApi` imports `c.d_2`, and every method declares `d_2<T>` as its return type. That covers `sendSms`, `loginWithPassword`, `register`, `getConsumptionRecords`, `getUserAccount`, `resetPassword`, `loginWithSms`, `changeMobile`, `changeNickname`, `changePassword` and `submitSuggestion`. Each one is a `@FormUrlEncoded` `@POST` with `@Field` parameters, and the result types are `String`, `LoginResult`, `CommonResult` or `ConsumptionRecordsResult`. The request side is fine. The problem is only the return type: it is unclear what `d_2` is, and code written against it can't use ordinary RxJava operators.

The fix is to declare `rx.Observable<T>` and keep every type argument as it is. Retrofit decides how to wrap a call based on the declared return type. So this only works if the Retrofit instance has an RxJava 1 call adapter registered, probably an `RxJavaCallAdapterFactory`, and I still need to check where the Retrofit builder is set up. If that adapter is missing, every call will fail the moment the interface method is invoked. I could instead switch to plain `Call<T>`, or keep `d_2` and write a wrapper around it. Both leave callers without subscribeOn/observeOn and stream composition, which is the whole point here. `BikeApi`, `RealnameApi`, `PaymentApi`, `AvatarUploadApi`, `TravelRecordApi`, `CreditApi` and `UpdateApi` all make the same switch. Doing it everywhere keeps the network layer on one return type instead of two.

I leave the annotations, paths and field names untouched. `register`, `resetPassword` and `loginWithSms` still send `smscode`, and `changePassword` still sends `old_password`. The server contract does not move at all.

There are some edge cases. `sendSms` returns `Observable<String>`, so a converter that can produce a raw `String` has to come before the JSON converter. I should confirm the scalars handling is already there rather than assume it. The `CommonResult` and `ConsumptionRecordsResult` beans must exist with fields that match the JSON. `CommonResult` carries `code` and `message`, and `ConsumptionRecordsResult` nests `data.records` holding `intro`, `operate_time` and `value`. `LoginResult` also needs to be present in the bean package. With RxJava 1, an HTTP error now reaches the subscriber's `onError` as an exception. Callers that used to inspect `d_2` in some other way will need to handle that.

Every caller of these methods has to compile against `Observable`. That means whatever currently subscribes to or maps the `d_2` results needs a look, and so does the `rx` dependency in the build. The `Logger` rename from `logDebug` to `log` lands alongside this, so callers of the old name need updating too.

A test should build the real Retrofit instance against a mock server and call, for example, `loginWithPassword` and `sendSms`. It should assert three things: the returned object is an `Observable`, it emits the parsed `LoginResult` or raw `String`, and the request body is form-encoded with the `appToken`, `mobile` and `password` fields under their exact names. A second test should check that a non-2xx response ends in `onError` rather than emitting a value.